The goods-creation screen has stopped building. The specification model now exposes its list as a mutable property, and the screen's click, text-change, permission and list-filter handlers now live in their own files, with different names and constructor arguments. This screen still uses the old accessor calls and the old handler names. It needs to build again, and it must keep its current behaviour: save, save-and-continue, category and time pickers, image picking, per-field editing in the header, and adding or removing specification and attribute rows. Merchants create and edit goods here, so none of that may regress.

Today `initListener` wires the save buttons to `RlSaveClickListener`, `RlSaveContinueClickListener` and `TvSaveClickListener`. `onActivityResult` clears old rows with `list.removeAll(OnActivityResultFilter())` and `OnActivityResultFilter1()`. The header row in the adapter builds watchers such as `EtNameTextWatcher(item, binding)` and passes `item` and `binding` directly. The specification and attribute code goes through `getList()` and `setList(...)` on `UISpecificationDatas`, and it calls `add` on the result.

`list` in `UISpecificationDatas` is becoming a `MutableList` property. That lets `add` compile, and from Kotlin it should be written as `specifications!!.list` and `list = ArrayList()` rather than through getter and setter calls. The handler classes have been moved out into their own files under new names. One is `InitListener2`, which takes the activity and calls `check()`, `startRequestPermission` and `binding` on it. So the activity has to construct the new names and keep those members reachable from the same package; I still need to check their visibility. The two row filters are now referenced without parentheses. That suggests they are object singletons, so I pass them by name instead of creating instances.

The new header watchers take two holders: one wrapping the bound `MyData` and one wrapping the `ItemCreateGoodsHeaderBinding`. I wrap each of these once per bind, in `dataRef` and `bindingRef`, and share the pair across the name, unit, price, stock and pack-price watchers; the stock toggle's checked listener shares `bindingRef` but gets its own wrapped item. The delete listeners for specification and attribute rows also take a wrapped item now, so I wrap `item` inline there. I keep the existing tag-based removal of the previous watcher on each EditText. Without it, recycled header views would stack watchers that write into the wrong item. The wrapping is rebuilt on every bind, so a stale holder cannot leak across rebinds.

Several of the moved listeners are built with the adapter as `this`: the option picker, image picker, time picker and the two section-header click listeners. They probably need to reach the activity from there. I give the adapter an `activity` field pointing at `this@CreateGoodsActivity` instead of changing every call site to pass the activity. `timePicker` changes from `lateinit` to a nullable `TimePicker?`. The time-pick handler now lives outside the activity and probably checks whether a picker already exists before creating one. With `lateinit`, reading the property before its first assignment throws, and a null check is not possible.

I also rename the `LendFilter` field type to `LendInputFilter`; one instance is still shared by the price and pack-price inputs. Other files change alongside this one: the new handler classes, the filter objects and the model change. I still need to check that the other callers of `getList`/`setList` are updated and that the data passed back through `getSerializableExtra` still casts to `UISpecificationDatas`.

Tests should check the following. Save and save-and-continue reach permission handling only when `check()` returns an empty string, and otherwise a Snackbar shows the message. Returning from the specification screen removes all type-3 rows and adds one per entry, and the attribute screen does the same for type-5 rows. In edit mode, the loaded specification and attribute lists fill both `specifications`/`attributes` and the adapter rows with shared objects. Typing in each header field updates the bound item, including after the view is recycled. Deleting a row removes the right entry.